The case video list binder and its sibling item binders don't build. They import ScreenUtil, ScreenUtil2 and ImageLoader2 from package paths that no longer match the current utility modules. They also extend the multitype base class through an unclear one-letter name, `e`. These binders need to point at the correct utility locations and extend the readable multitype binder type, so the marketing and home lists compile and render again.

Right now CaseVideoListBinder pulls ScreenUtil and ScreenUtil2 from com.peltebex.haloutil.util and ImageLoader2 from library.util. It extends me.drakeet.multitype.e, which is an unclear name for the multitype item binder base. The sibling binders have the same broken references. CaseVideoDetailBinder also logs through an odd com.c.b.a_2.e call. QuickNavBinder, SeanImageBinder and SharePicDynamicAdapter override one-letter methods a and b. The fix is to move every import to where the classes now live. ScreenUtil comes from haloutil.screen, ScreenUtil2 from haloutil.display, and ImageLoader2 from the app's own utils package. Each binder should extend ItemViewBinder, as some binders in the project already do. I'd rather fix the references across the board than add local shims or aliases. Shims would keep two names for the same helper alive.

Changing the superclass alone isn't enough. Any override still named a or b stops matching, so those need to become onBindViewHolder and onCreateViewHolder with the same parameters. The gsyvideoplayer import `com.shuyu.gsyvideoplayer.c.b_2` also looks unclear, and it probably needs a look too. Other binders across the project that touch these utilities probably need the same move. A build check is the real test here, plus a quick run to confirm the list binders still size and bind items the same way.